The group-info attendee screen decides which server reply it is handling by comparing request codes against bare numbers such as 18, 6, 4, 13 and 7. The same numbers are scattered through the other messaging screens and the request builders, so nobody can tell at a glance which reply a branch handles. A mistyped number would silently send a reply to the wrong branch. The checks should name the messaging API and each group operation instead. Behaviour must stay exactly the same: same branches, same toasts, same list refreshes.

Today the attendee fragment's group-API reply handler is one if/else chain. When the result code is 0, it compares req.getAPICategory() against 18 and req.getSubAPICategory() against 6, 4, 13 and 7. Going by what each branch does, 6 reloads the attendee list and stops the refresh spinner, 4 handles a rename, 13 shows the invite success toast, and 7 reads the group-attendee-add data. When the result is non-zero, the handler checks 18/13 again to handle invite failures such as the already-invited case. Nothing in the condition names an operation. The only way to learn what a branch is for is to read its body or find the request builder in FmtMessageBase that sends the same pair.

The numbers are the real problem. FmtMessageBase builds requests with new PoLinkMessageReqData(18, 2), (18, 5), (18, 4), (18, 3) and so on. FmtMessageChatNormal and FmtMessageGroupInfo match replies with their own copies of the same literals. Sender and receiver agree only because every number is typed the same way in each place. No compiler or reader will catch a sub-code that drifts, for example 13 typed as 3 in one handler. The reply would then go to the group-leave branch, or to none.

The fix is to compare against the project's named HTTP codes in PoHTTPDefine: a messaging category code and sub-category codes for group attendees, rename, attendee invite and add. The messaging screens and request builders should all use them too, so both sides of each request/reply pair point at one definition. I considered two other options. One was private constants in FmtMessageBase, since every messaging fragment extends it. The other was a switch on the sub-category. Local constants would still leave the HTTP layer and the UI holding separate copies. A switch would restructure control flow in a handler whose else-branch deliberately catches only non-zero results. Keeping the if/else shape and changing only the operands keeps this a pure renaming.

Each name has to map to exactly the old value. Before I rely on the names, I need to check in PoHTTPDefine that the messaging category equals 18. The attendee-list name must be 6, rename 4, attendee invite 13 and group add 7. They also need to be plain int constants, so == compares them just as before. The invite check appears twice, once in the success branch and once in the failure branch. Both need the same name, or the 902 "already invited" handling would stop matching. The two-level result split (resultCode 0 versus anything else) stays as it is. Each file also needs the PoHTTPDefine import.

The same replacement probably has to happen in FmtMessageBase's request builders, in FmtMessageChatNormal's handler (create, list, message add, message list, rename and the others) and in FmtMessageGroupInfo's rename and leave checks. Any other screen still using the literal pair needs a look as well, because one leftover literal brings back the drift this work removes. Comments that quote "18 and 5" or "Category 18, sub 4" still read correctly. They are not code, so I will leave them.

A test should pin down the numeric value of each code these handlers use, so a later edit to the define class cannot silently reroute replies. It should also drive the attendee handler with a fake request for each category/sub-category pair and check that the right branch runs. Pair 6 stops the refresh, 4 updates the group id, 13 triggers the invite toast when successful and the invite failure path when not, and 7 reads the add data.